In the LambdaExpressionsTRTypeDispatcher class, the Optional-typed fields that cache the current node, scope, literals and similar values for several grammars start out as null. They belong to MCArrayStatements, MCReturnStatements, TypeParameters, and the ExpressionsBasis name expression. Calling the isPresent or get accessors on a freshly constructed dispatcher, before any handle or visit has set them, can then throw a NullPointerException instead of reporting that nothing is present. These fields should start in an empty state so a new dispatcher answers "not present" consistently.

The dispatcher keeps one Optional field per AST node, literals enum, scope, artifact scope and global scope type. Each has a getter, such as getOptMCArrayStatementsIMCArrayStatementsArtifactScope, that checks isPresentOpt… and then calls get() on the field. For the group I am looking at, the declarations have no initializer, so the field is null until something assigns it. The isPresent check presumably dereferences the field, so it would fail with a NullPointerException on a fresh instance instead of returning false.

The affected fields are the MCArrayStatements artifact and global scopes, all six MCReturnStatements entries, all seven TypeParameters entries, and optExpressionsBasisASTNameExpression. Probably other fields in the class already start as Optional.empty() and these were simply missed. I should check the rest of the field list while I'm here. I should also check whether any constructor or reset method assigns them. If a constructor does, the bug only appears through paths that skip it.

The fix I'm choosing is to initialise each declaration with Optional.empty(). I could instead add null guards in each isPresent and get method. That spreads the defensive logic across dozens of methods and leaves the field able to hold null, which defeats the point of using Optional. Assigning in the constructor would also work, but it is easy to forget for one field and does not help subclasses that use a different constructor. A field initializer runs before any constructor body, so it covers every path.

Edge cases: code that assigns these fields elsewhere, for example a setter that wraps a value with Optional.of or Optional.ofNullable, is unaffected, because the initializer only sets the starting value. Code that deliberately sets a field back to null would bring the problem back. I should check the reset logic to confirm it uses Optional.empty() as well. The getter behaviour for the absent case stays whatever the else branch already does; I am not changing that. No other file needs to change, because the types and signatures stay the same.

For a test, I would construct a LambdaExpressionsTRTypeDispatcher with no further setup. Then I would assert that each isPresentOpt… method for these sixteen fields returns false without throwing. A second assertion should set one field through the normal handler path or setter and confirm isPresent becomes true and get returns the same object. That pins down that initialisation does not mask real assignments. Finally, the test should check that whatever resets the dispatcher's state returns these fields to an empty value rather than null.